The window API has been reworked. SubclassWindow still uses the old calls: it sets a top offset, runs a separate window-initialisation step and sets its table as "content". It needs to move to the current body/title-cell model so it builds and lays out like the other windows.

Right now the SubclassWindow constructor sizes the window to 1302 by 590 and calls setTopOffset(40). It shrinks the title cell's height to FlatWindow.titleHeight minus 40 and calls initWindow() before it builds the table. Then it adds the RaceClass cards and hands the table to setContent. Other windows are moving in the same direction. ProfileAccountsWindow, SeasonEndWindow and BuyCarWindow now pass their main actor to setBodyActor. SeasonEndWindow drops its explicit setup calls, and "content" now means something else, for example the typed item in BuyCarWindow. So I replace setContent with setBodyActor and drop initWindow(). I express the 40-pixel offset as padTop(40) on the title cell, which keeps the comment about the title shrinking by the same amount true.

Edge cases: the title cell's padTop and its reduced height together have to fill the same vertical space setTopOffset used to. I still need to confirm that TitledWindow no longer needs an explicit init call before the body is set. A test should check that the body cell holds the table and that the title cell has a top pad of 40 and a height of FlatWindow.titleHeight minus 40.